Two tests in the auction list suite repeat the same opening: open the owner's auctions, wait for the list to load, open the title bar's popup, pick its first item and search Tianjin to Beijing. The copies have already drifted. One checks that the first item is titled "竞拍查询" and the other does not. Each test should state only what it is about, and the route through the popup should be written and checked in one place, so that both tests run the same steps and a change to that flow is fixed once.

Right now searchThroughThePopupThenPullToRefresh and aSearchIsDroppedOnReturningSoLoadMorePagesAllAuctions each carry the same prelude. They call auctions("10"), wait for 9 rows in ware_home_auction_list, click base_title_right_img, take ShadowPopupMenu.getLatestPopupMenu(), fire its click listener on item 0, and call search("天津", "北京"). The first test also asserts that item 0's title is "竞拍查询". The second skips that check, so it would happily search through whatever menu item happened to be first.

I'll move the prelude into a private static helper, auctionsSearchedThroughThePopup, and have it return the WareHomeActivity. It sits beside the other static helpers like auctions and text. I'll keep the title assertion inside it. That way both tests confirm they are clicking the auction search entry, and the second test gets the check it was missing. A more general helper taking the cities or the owner id as parameters is tempting, but only one route is used, so fixed arguments keep the call sites readable. The javadoc will say what it does.

Each test keeps its own follow-up. The first waits for 2 rows and checks the from/to text of row 1. The second waits for 2 rows, then taps base_bottom_middle_container. PopupMenu, ShadowPopupMenu and shadowOf stay in use inside the helper, so the imports don't change. The helper returns once search has been called and leaves waiting for the filtered rows to the callers, as the tests do today.

Elsewhere in the same tidy-up, the stub-server restart that ContractCompleteTest and ContractSendTest each do in their finally blocks becomes a protected newServer() on ScreenTestBase. startServer uses it too, and the StubServer and URI imports go from those two tests. There is nothing new to test here. The check is that both auction tests still pass, and that the second one now fails if the popup's first item stops being "竞拍查询".